The generic tag class in the html package is called HtmlTag2. The name reads like a leftover duplicate of HtmlTag, but it is really the plain base class that HtmlTag extends. It is also used as a reusable tag holder by the tokenizer, parsers and document items. The class should get a descriptive name across the codebase so readers stop mistaking it for a second HTML tag, with no change in behaviour.

HtmlTag2 holds a tag's name, position, closing and empty flags, and attributes. Its clone copies these into a new instance but gives the copy its own attribute map and does not carry the position over. HtmlTag subclasses it to add tag identifiers. In ElementItem it is the type of the stored m_aDefinition, of the constructor parameter, and of the cloneDefinition return value, which casts the result of clone. The "2" suffix says nothing about that role. I am renaming the class to MarkupTag, which matches the Markup interface it implements. I am not folding it into HtmlTag, because HtmlTokenizer, LocaleParser, LicenseParser and FormulaNode all need a bare tag without identifier lookup.

This is a pure rename, so every reference has to move with it. That means imports, field and parameter types, constructor calls, the static escape call in the large editor class, the `extends` clause in HtmlTag, its @see Javadoc links, and the cast in cloneDefinition. Other files probably also refer to the old name and still need a look, along with any string or reflective mentions of it. A test only needs to show that the project compiles and that parsing, cloning and escaping behave exactly as before.